The callback that fires when a playlist is picked (and several similar callbacks elsewhere) does its work through helpers with unclear names. It null-checks the chosen item, starts a background job that adds the songs, closes the sheet and returns a value, but nobody reading the code can tell that without chasing down what each helper means. This slows down review and makes changes risky. The code should say plainly, in standard Kotlin and coroutines terms, what it does. Behaviour must not change: the same checks, the same background work, the same sheet dismissal, the same return value.

Today each of the three branches of the switch in PlaylistAddListener does four things. It casts obj to PlaylistItem, which throws ClassCastException if obj is anything else. It passes the item to s3.e_2.e with the name "playlistItem". It calls B3.t_2.h on B3.t_2.a(B3.z_2.b), passing null, a new AddSongsToPlaylist carrying mode 0, 1 or 2, and the literal 3. It then calls this.sheet.R(). After the switch it returns f3.g_2.c. Judging by how they are used, s3.e_2.e is probably the parameter null check, B3.t_2.a(B3.z_2.b) is probably a scope on the IO dispatcher, B3.t_2.h with null and 3 is probably launch with default context and start, and f3.g_2.c is probably Unit. Nothing in the names says so, and that is the whole problem.

I will call the library directly. That means Intrinsics.checkNotNullParameter for the check, and BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The value 3 probably marks the context and start arguments as defaulted, so I pass those defaults explicitly. The method returns Unit.INSTANCE. I could wrap the unclear helpers in well-named local methods instead, but that adds another layer to read. The real library entry points are already familiar to anyone who knows coroutines.

The same pattern shows up in other places. ActionHandler uses it for the adapter checks, and there s3.e_2.h maps to throwUninitializedPropertyAccessException. DownloadFinishedHandler uses it, and there R3.g_2.b0 maps to ResultKt.throwOnFailure. DownloadCache.startDownload uses it, and there the returned Job is stored in downloadTasks. I will change all of these in the same way so the codebase stays consistent. I also need to confirm that kotlin-stdlib and kotlinx-coroutines are available to this Java code as ordinary imports. I will leave the cast, the order of the calls and the mode numbers alone.

A test should pin down the following. For each of the three types, a non-null PlaylistItem starts exactly one AddSongsToPlaylist with the matching mode and the same context and item. sheet.R() is called afterwards, and the return value is Unit. A null item fails with an exception that names "playlistItem". A wrong type still throws ClassCastException before any work starts.